When a banner row in the main category list is recycled, a banner whose link does not contain "http" still responds to taps using the listener left over from the row it showed before. Such banners should not open anything when tapped.

In getView, the adapter loads the banner image into holder.main_convenientBanner. It then sets a click listener only when allBanners.get(position).getPostLink() contains "http". The listener builds an intent and calls mContext.startActivity. Nothing clears the listener in the other case. Because BaseAdapter reuses row views through the holder, a recycled view keeps whatever listener an earlier position gave it. A banner without an "http" link can therefore open the previous banner's link.

The fix is an else branch that calls setOnClickListener(null). Every bind then leaves the view in a state that matches its own data. I prefer this to clearing the listener at the top of getView and then setting it again, because it keeps the decision in one if/else. One side effect needs checking: setOnClickListener(non-null) marks the view clickable, and passing null does not undo that. The view may therefore stay clickable but do nothing, which is acceptable. I also update the nearby comment so it no longer describes the listener as never cleared. A test should bind a row whose link contains "http", rebind the same view with a link that lacks it, and check that the view no longer holds a click listener.